Several editor and camera flows break in ways the user cannot recover from. If Android destroys the image screen while the camera app is open, the photo is lost when the user comes back. If saving a GIF fails, either because the frames folder disappears mid-capture or because the encoder cannot write its output, the editor can stay greyed out behind the progress display. After the user leaves the text editor, the animated words keep changing. Each failure should hand the editor back so the user can save again, and leaving the screen should stop the animation. Tests should cover all of this.

Today the frame capture in CreateGifActivity opens a FileOutputStream for each frame and never closes it. It catches only FileNotFoundException, prints the trace, and carries on building the selection list as if the frame had been written. Nothing resets the progress frame, the disabled view tree or isSaving at that point. The action_done handler sets isSaving and starts FramePrepareTask, but it leaves frameCount and elapsedTime at whatever the last run reached, so a retry after a failure does not start again from frame 000. There is also no onDestroy override, so uiHandler keeps posting textCycleRunnable and frameHandler keeps posting frameCaptureRunnable after the activity is gone.

On the image side, ImageToGifActivity's onCreate ignores savedInstanceState. After a recreate, capturePath is lost, and the camera result has no file to read. The EXIF reads also dereference exifMain and exifGallery even when building them failed, and the temp-file writes close their streams by hand, so a stream leaks if compress throws.

My fix is to restore capturePath in onCreate and make a missing EXIF count as orientation 1. A frame write that fails should end the capture: hide progressFrame, re-enable fullLayout, clear isSaving, and return. The alternative of logging and continuing would send ffmpeg an input pattern with holes, or no files at all, so I reject it. action_done resets frameCount to -1 and elapsedTime to 0. onDestroy removes both callbacks. FfmpegCommandTask needs to keep the encoder's return code so a failed encode probably dismisses the dialog and restores the editor instead of moving to the next screen. I still need to check that path in the rest of the task. Streams move to try-with-resources throughout, including ImageCropActivity. The test application also needs FileProvider's static root cache cleared, because Robolectric keeps it across tests and it can point at an earlier test's deleted storage folder.

The camera test has to go through a real recreate, not a hand-called save-state, because the bug is about a new instance. It clicks linear_camera, checks that the started intent's action is IMAGE_CAPTURE, and writes a blue JPEG to capturePath as the camera app would. It then calls controller.recreate() and delivers onActivityResult(1, RESULT_OK, null) to the new instance. Because the work runs in the background, the test polls until an ImageCropActivity start appears, then decodes the file at INTENT_IMAGE_PATH and checks the centre pixel is strongly blue.

The save test first starts a capture and waits until frameCount reaches 10. It then creates the app folder and deletes the Frames folder with the app's own DirectoryCleaner, so the next frame write fails. It asserts that isSaving drops, that no progressDialog was ever made (nothing was encoded), and that progressFrame is GONE. Next it puts a plain file where the Gif folder should be, so the encoder cannot write. It waits, with a generous deadline, for the dialog to appear and be dismissed. Then it checks fullLayout's alpha is back to 1.0, isSaving is false, and no activity was started.

Removing that file and saving again through makeGif must produce more than five frames. That proves the reset of frameCount and elapsedTime. Finally, the test destroys the controller, records the current word, idles 1800 ms (about one word's time), and expects the same word, which pins down the callback removal in onDestroy.